Parts of HttpModel are named in ways that mislead anyone reading or calling them. Every HttpDataHandler callback calls its boolean parameter isBackMothed, which is unclear and misspelled. Several callbacks read it as success, so that is what it means. The switch and remote methods take an int named page, but it is sent as the "Mask" field. A few locals are called temp or temp1 even though they hold specific stored columns. There is also a redundant -1 initialisation before the Account ids are read. I want these names to say what the values are, with no change in behaviour, so the file is easier to maintain.

The file wraps each HTTP call in an anonymous HttpDataHandler whose handle method takes the response text and a boolean named isBackMothed. That name says nothing, and it looks like a garbled word. Where the flag is actually read, in the two airtest callbacks and in fenxiangxz, the code maps true to a positive message code (1 or 12345) and false to inv. In practice it means the request succeeded, so I'll call it success in every handler. That keeps all the overrides consistent and makes each ternary read on its own. Renaming a parameter in an override does not affect the interface signature, so the HttpDataHandler declaration does not need to change.

Httpcheckswitch, Httpsetswitch, Httpsetremote and Httpswichdevice each take a trailing int named page. The only thing done with it is params.put("Mask", "" + page). It is not a page number at all, so I'll call it mask. The key string "Mask" stays exactly as it is. Callers pass the value by position, so no call sites change. Java parameter names are not part of the binary signature, so there is nothing further to update.

In update_remote's database loop, a local named temp holds the aircacu column. In the telconparam loop, temp1 holds the telconparam column. Naming each variable after its column makes the nearby comments about ~ standing in for double quotes easier to follow. I'll use aircacu and telconparam. Neither name clashes with anything in those scopes: the cursor variables are airjisuancursor and ihtcursor, and the column names appear only as string literals.

In two places the code declares userid = -1 and groupid = -1 and then immediately overwrites both with casts of Account.userId and Account.groupId. The -1 values are never read. I'll collapse each pair into a single initialised declaration. The -1 checks that follow still decide whether Httpgettemp is called, and the comment about skipping the poll stays. The cast to int is kept unchanged, because values outside int range would behave the same either way.

I'm not touching the method names, even though Httpswichdevice is misspelled, and I'm not changing the public signatures or the inv fallback logic. Renaming methods would spread into every caller and goes beyond this cleanup. The existing comments about Gson failures leaving RespCode at inv and about missing keys leaving optype null still describe the code correctly, so they stay.

Nothing observable should change, and that is what a test should pin down. For each of the four mask methods, the map passed to HttpDataSource should still carry the caller's last argument under "Mask". The airtest and fenxiangxz handlers should still send 1 or 12345 when the flag is true and inv when it is false. The aircacu and telconparam decoding should still turn ~ back into quotes before parsing. The Httpgettemp poll should still be skipped when either Account id is -1. Compiling the whole project confirms that no other code refers to the old local names.